Several backend-driven UI tests each carry their own identical private helper that fetches a path from the fake backend and returns the body as a string. Test code is duplicated and drifts easily. Tests should ask the backend fixture for that state directly, with no per-test copy.

In UserListActivityTest, like the other activity, presenter and dialog tests, there is a private static get(path) that opens a URL built from backend.url() plus the path, reads all bytes as UTF-8, and wraps IOException in an AssertionError. The same block is pasted into each class, along with the java.io and java.net imports it needs. That duplication is the whole problem. Any change to how state is read back from the backend, such as a different charset or error handling, would have to be made in every copy.

I'll give the backend rule a get(path) method with the same behaviour and have callers use backend.get(...) inside BackendRule.await and the assertions. I'll then drop the local helper and its now-unused imports. I'm keeping the behaviour the same, a string body and an AssertionError on IO failure, so the existing contains() checks still hold. The rule class and the other test files change too. The tests themselves, such as the follow click producing "u4" in v4/users/me/following, pin the behaviour down.